ChangeAgeUploadActivity preloads each age-template preview bitmap through a custom target. That target is built on the project's own BitmapTarget and DrawableTarget wrapper types and overrides a method named onLoaded. These don't line up with the image loader's real target contract, so the callback that caches the bitmap and sets the loaded flag can't be relied on. The activity should preload and cache age previews through the loader's standard target API, matching the other upload screens.

In loadBitmap, the code skips any AgeBean already marked in loadedFlags. Otherwise it builds an anonymous subclass of BitmapTarget<Bitmap> that overrides onLoaded with a DrawableTarget-typed transition, and that override stores the bitmap in bitmapCache and sets loadedFlags. The wrapper types and the method name are unclear and don't match what ImageLoader2.with(this).asBitmap() ultimately calls, which is probably Glide's onResourceReady. The upload activities also disagree: some use onLoaded, some use onResourceReady, and they mix DrawableTarget with ImageTransition. I'll switch this file, alongside the other upload activities, to Glide's CustomTarget and Transition directly. That puts every screen on one well-defined contract, rather than patching each wrapper separately.

CustomTarget makes onLoadCleared abstract, so I have to implement it, and I need to import Drawable for its parameter. An empty body is acceptable here because the bitmap is held in our own cache rather than shown in a view. It is worth a later look at whether cleared bitmaps should be evicted from bitmapCache. A test should check that loading an AgeBean fills bitmapCache and sets loadedFlags[name] to true, and that a second call with the same bean is skipped.